In the string-number comparator's compare method, one local variable, Str1st, starts with a capital letter, while its partner str2nd and Java convention use lowerCamelCase. It reads like a type name and trips style checks. It should be renamed to match, with no change in behaviour.

The compare method truncates each argument to at most 13 characters, keeping it whole when its length is under 13, and stores the results in two locals. The second local is str2nd, but the first is Str1st. The capital S is out of line with Java naming for locals and with its sibling, and a capitalised identifier looks like a class reference when skimming the parse logic. Nothing is broken functionally. This is a naming cleanup.

I rename the variable to str1st rather than to something more descriptive like prefix0. That keeps the pair symmetric with str2nd and keeps the change minimal. The variable is local to compare. Its only other use is the Long.parseLong call inside the first try block, so that is the only other place to update. No public API, serialization form or sorting behaviour changes. Existing comparator tests should pass unchanged, and no new test is needed beyond confirming the file compiles.